The opportunity edit screen and the code around it raise a pile of compiler and lint warnings: a deprecated boxed-number constructor, a static calendar-sync method called through a throwaway instance, a sync result kept and never read, and odd parenthesised assignment targets. Unused locals and redundant conversions elsewhere in the app add to the noise, so real problems are hard to spot. I want this screen cleaned of these warnings without changing what the user sees. Saving an opportunity must still read the potential value the same way and still refresh its calendar event.

In the edit screen's setup, each view lookup assigns into a field name wrapped in parentheses, such as `(mname) = (EditText)findViewById(...)`. Java accepts this, but the parentheses add nothing and read like a cast or a typo. On save, the potential value is parsed with `new Double(mpotentiality.getText().toString())`, which is a deprecated boxing constructor whose result is then unboxed into a `double`. After the save, the code builds an `AggCalendar` instance and calls `AggCal` on it, storing the result in a `Boolean risultato`. The rest of the method does not appear to use that variable. It goes on to re-fetch the opportunity and read `calendar_ref`.

All of this comes from code that was written loosely. None of it is a functional bug. `AggCal` is static, and other callers already invoke it as `AggCalendar.AggCal(...)`, so creating an instance here only produces a static-access warning. The parenthesised targets are harmless, but they look wrong. The boxed `Double` costs an allocation and is flagged as deprecated.

My approach is to keep each fix the smallest one with the same meaning. I drop the parentheses around the assignment targets and leave the casts and IDs as they are. For parsing, I use `Double.parseDouble`. It throws `NumberFormatException` on empty or malformed text, just as the constructor does, so the surrounding catch still falls back to 0. I considered doing deeper work, such as narrowing the broad `catch (Exception e)` or reacting to the boolean `AggCal` returns. Either would change behaviour, though, and this task is about removing noise. So the call becomes a plain static statement, and the following `fetchOpportunity` and `calendar_ref` read stay where they are. The comment above that call still describes what happens.

Before I remove `risultato`, I need to confirm that nothing later in the method reads it. If something does, the build fails, so that is easy to catch. The same kind of tidy-up is worth doing in the neighbouring classes. That covers the other static `AggCal` call that keeps an unused result, unused `Uri` locals, `String.valueOf` and `toString()` wrapped around values that are already strings, and the stray `NumberFormat` instances in the database helper that are never used. I also replace the hand-written `"_id"` column string with `CalendarContract.Calendars._ID`, which has the same value. The delete call in the activities fragment can drop its unused row-count variable, and the Toast text stays the same.

A test should check that saving with potentiality text like "5" stores 5.0. It should also check that empty or non-numeric text stores 0, exactly as before. After a save, `calendar_ref` should still be refreshed from the row that `AggCal` updated. On the setup side, a smoke test that opens the edit screen and finds every view non-null is enough to show the field assignments still work.